Three test classes each carry their own copy of the steps that take a test from app start to the merchant home screen: sign in, open "Start collecting payments", enter merchant ID and PIN, log in. The copies have already drifted apart. I want one shared way to reach the merchant home, so future login changes are made in one place.

Today PushTest's payment-push test reaches the merchant home inline. It signs in with KNOWN, clicks startCollectingPaymentsCardView, settles, then casts etMerchantID and etMerchantPIN to EditText and sets the text on the captured login activity. It clicks btnLogin directly and asserts on the activity settle() returns. MerchantTransactionsTest has a private merchantHome(merchant, pin) doing the same steps through top() and click(). MerchantCollectTest has a no-arg merchantHome() that hard-codes "9876543210", uses type() for the two fields, and has its own slightly different comment.

All three extend UserFlow, which already provides top(), click() and probably type(). So I'll put a single protected merchantHome(merchant, pin) there, built on type() and click(). Keeping the merchant and PIN as parameters, instead of hard-coding them the way MerchantCollectTest does, leaves room for tests that log in as a different merchant. Then I delete the two private copies. The MerchantCollectTest callers pass KNOWN and "2468", which swaps the literal for KNOWN. That is probably the same value, but it needs a quick check. In PushTest the shared helper returns nothing, and click() settles for me. So the assertion that BaseActivityWithMenu is showing reads top() instead of settle()'s result, and the EditText imports go away. The existing flow tests should pass unchanged.